In the presenter setup code, the local suggest-loader variable for the patho type category field is spelled `caategorySuggetLoader`. Related misspellings sit nearby, such as `intitutionSuggetLoader` and a view method `setEmtpyTable`. These typos make the code harder to read and search. The names should be spelled correctly, with no change in behaviour.

In `PathoTypePresenter`, a `CrudSuggestLoader` is built for `view.getPathoTypeCategoryField()` and stored in a local named `caategorySuggetLoader`. The code then calls `load` with `EntityClassName.PATHOTYPECATEGORY` on it, sets `setBeginAt(1)` after the load starts, and attaches an error handler. The name has a doubled "a" and is missing the "s" in "Suggest". Nothing in the logic is wrong. The misspelling just makes the code harder to read and grep. I'm renaming the local to `categorySuggestLoader` everywhere it appears. I'm keeping the call order and the comment about `setBeginAt` exactly as they are.

Because the variable is local to this method, renaming it affects no other code. I'm fixing the same kind of typo in the same pass. In `PersonPresenter`, `intitutionSuggetLoader` becomes `institutionSuggestLoader`, and that one is also a local. `setEmtpyTable` is different: it is part of the `UserAdminPresenter` view interface. The declaration, the `UserAdminView` implementation and the call site must all change together, or the code won't compile. Any other implementers or mocks of that interface probably need the same rename, so I still need to search for them. This is a pure rename, so no new test is needed. A clean compile and the existing tests passing are the check.